The hot music screen's view interface uses the method names setSpeakerEnabled and setSpeakerMuted. Nothing here is about a speaker: one reports whether the music list is empty, the other toggles load-more. The misleading names make the presenter–view contract hard to read. Rename them to match what they do.

In the activity, setSpeakerEnabled(boolean isEmpty) calls completeRefresh on mRcyView and, per its doc comment, shows the empty view with the gift_empty text. setSpeakerMuted(boolean loadMoreEnabled) only forwards its flag to mRcyView.setLoadMoreEnabled. The presenter calls the first from requireNotEmpty with musicList.isEmpty(). It calls the second with the has-more flag, which is true only when a page held 10 or more items. The interface's parameter names "enabled" and "muted" say nothing about that meaning. I'm renaming the methods to setEmptyVisible and setLoadMoreEnabled and fixing the parameter names in HotMusicView. A wrapper or a comment would leave the misleading contract in place, so a straight rename is better.

Behaviour should not change. The null checks on mRcyView stay as they are, so late calls after unbind still do nothing. The interface, the activity and both presenter call sites, plus the presenter's comment, have to change together. I still need to check whether any other HotMusicView implementer or caller exists. A test would confirm the empty flag still drives the empty view and the has-more flag still reaches setLoadMoreEnabled.